Several local variables and parameters in the ad manager class have names that mislead anyone reading the code. A parameter in the request-throttling check is named like a member field. The first-timer helper calls its argument a default time. The child-directed configuration loader calls an application context "mainActivity" and holds a content rating in an all-caps variable named after a different setting. The queue-assignment logging uses a throwaway name for its label. I want these names to say what the values are, with no change in behavior, so the ad scheduling and child-treatment code is easier to review and maintain.

This is a rename-only cleanup in the ad manager, and nothing it computes should change. In the queue-assignment logic, the remote branch builds a log label " Remote ID:" into a local called `str`. It then uses that label in both the `SingleBanner` and `SingleInterstitial` log lines. The name carries no meaning, so I'll call it `remoteIdLabel`. The string value, the `queue1List.contains(index + 1)` checks and the log formats all stay exactly as they are.

`canDoAdsReq` takes a parameter named `mAdsLastReqTime`. The `m` prefix is the class's convention for member fields, as in `mQ1Q2Interval`, so a reader could easily think the method reads a field when it actually reads its argument. Renaming it to `lastReqTime` fixes that. The logic must keep its exact shape. It still allows a request when the value is -1, or when the milliseconds since the last request are greater than or equal to `mQ1Q2Interval*1000`. The `>=` and the -1 sentinel stay put, and I touch neither.

`getFirstTime(int defaultTime)` converts seconds to milliseconds. The Javadoc already says the timers pass the interval itself as the initial delay, so `interval` describes the argument better than `defaultTime`. The body stays `interval*1000`. It still returns a long computed from int multiplication, just as before. I won't take on any overflow question here, because this is purely a rename.

`tagForChildAdsConfiguration` has the worst names. The stored JSON string is called `ads`, so I'll rename it `storedJson`. The `Context` comes from `getApplicationContext()` but is called `mainActivity`, which suggests an Activity, so I'll rename it `context`. The value read from the "DFF_MaxAdContentRating" meta-data is called `TAG_FOR_CHILD_DIRECTED_TREATMENT`. That name looks like a constant and points to the wrong setting, since it holds the max ad content rating. `maxAdContentRating` matches the setter it feeds. The lookup of "DFF_TagForChildren" also has to switch to the new `context` name. The `enable` handling stays the same: only the exact "true" enables the treatment, and a missing value leaves the `AdDFF` default.

I considered going further, for example pulling the meta-data keys or the log label out into constants. That goes past a rename, though, and it would make review harder. Every rename here is local to a method, so no callers or other files depend on these names. Java parameter names are not part of the call signature, so callers of `canDoAdsReq` and `getFirstTime` need no edits. I should still check that no new name shadows a field. I should especially check that the class has no field called `context`, `interval` or `storedJson`, because shadowing one would quietly change which value the method reads.

Because behavior must not change, tests should pin down the existing results. `canDoAdsReq(-1)` returns true. A timestamp exactly `mQ1Q2Interval*1000` ms old passes, and a newer one fails. `getFirstTime(10)` returns 10000. The child configuration built from meta-data gets the rating and the true/false tag exactly as before, and a stored JSON value wins over the meta-data fallback. If such tests already exist, they should pass without any edits.